The adapter that reads and writes the notification article info still targets the model named NotificationArticleInfo, with a nested investment type called Invest2. The model's name and its nested types are being brought in line with the GraphQL fragment naming used elsewhere, and the investment type is now called Invest. Until this adapter follows, it no longer matches the model or its sibling adapters, and the module will not compile. Parsing and serialization must stay exactly as they are.

Today InvestFragmentAdapter implements n4.a_2 over NotificationArticleInfo. Its `a` walks RESPONSE_NAMES, collecting id, creator, auth, teaser and invest into nullable locals typed as that model's nested classes, with invest typed as Invest2. It fails through n4.f_2.a when teaser is missing and then builds the model positionally. Its `b` writes each field under its key. The nested adapters are changing in step. TypenameAdapter9 now resolves NotificationArticleInfoFragment.Invest, CanEditAdapter resolves NotificationArticleInfoFragment.Auth, and EntityFragmentAdapter resolves the SizeM type. So this adapter has to name the same types, or the element adapters it delegates to will no longer fit.

I only retype things here. The generic parameter, the return type of `a`, the four local declarations, the constructor call and the `value` parameter of `b` all move to NotificationArticleInfoFragment, and Invest2 becomes Invest. The key list, the branch numbering, the null checks and the write order stay untouched, because the KDoc warns that positions and branches are tied together. The constructor call is positional, so the order of the renamed class's parameters probably needs a check against id, creator, auth, teaser, invest. Any remaining references to the old names elsewhere in the project also need a search. A test should round-trip a sample object through `b` and then `a`, and confirm it still fails when teaser is absent.